In the finished-orders task list, the load-more footer can be bound twice before the next page arrives, as happens when a layout pass runs mid-load. Each binding asks the server for that page, so the second page comes in twice and the list shows duplicate orders. The footer should fetch each page only once, however often it is bound.

The list's adapter probably starts the next-page request whenever the footer row's getView runs. ListView can bind the same row several times during layout, so a footer bound again while its page is still loading sends the same request a second time. Both answers are then appended, and the rows are duplicated. I want the adapter to remember that a page is already in flight and skip a second request for it. It must still allow the next page once the current one is in, and allow a retry if that page fails. I still need to check exactly where the adapter does the fetch.

For the test, I'll make sure the finished list has more than one page by adding eleven finished orders if they are not already there. I'll wait for the first page of 10, then call getView on the last position twice in a row. After the second page lands, I'll sleep briefly and idle the main looper, so a duplicate response would have time to arrive. Then I'll assert that the count equals exactly the expected total from count(4, 3), not more.